The Pix fragments call the parent activity's `customizeToolbar` and the bottom-sheet factory methods with parameter names that no longer match their signatures (`titleResId`, `pix`, `onNavigateToReceipt`, and others), so the module does not compile. The call sites need to match the current signatures so the schedule screen builds and opens its details sheet again.

The schedule fragment sets its toolbar title in `onCreateOptionsMenu` using the named argument `titleResId`. It opens the details sheet through `PixScheduleDetailsFragment.newInstance` with `pix`, `cancelCallback`, `onNavigateToReceipt` and `onNavigateToRepeat`. Those names seem to come from an older API. The other Pix fragments are in the same state, most passing their own variant such as `title`, `titleId`, `toolbarTitle` or `textResId`. The toolbar parameter is `titleRes`. The sheet's factory takes `pixSchedule`, `cancelCallback`, `viewReceiptCallback` and `makePaymentCallback`.

I am keeping the arguments named and renaming them at each call site, instead of switching to positional arguments. With positional arguments, the three presenter method references could be swapped without any warning if the callback types are compatible. So `viewReceipt` has to stay bound to the receipt callback, and `makePayment` has to stay bound to the repeat/payment callback. `cancelCallback` already matches and stays as it is.

In the sibling fragments I am dropping extras like `showBackButton` and `showProgress`, which `customizeToolbar` probably no longer accepts. I still need to check what the toolbar does by default for back buttons on those screens. The details presenter's display fields (`value`, `beneficiaryPSP`) need the same renaming treatment.

The main check is that the module compiles. A test should confirm that tapping receipt and repeat in the details sheet calls the matching presenter methods.